After a WeChat payment returns, the payment result page shows a message dialog and then closes at once, so the user barely sees it or never sees it. The page should stay open until the user closes the message. It should also clean up dialogs properly instead of leaving hidden ones behind.

Right now, when payment is not completed, onResp builds an AlertDialog saying "未完成支付.." and calls finish() right after show(). The dialogLiveData observer does the same: it hides the old dialog, shows a new one with the emitted message, and finishes straight away. Finishing the activity tears down the window, so the message flashes or never shows. Also, hide() only makes the old dialog invisible without releasing it, so it can probably leak a window when the activity goes away.

My fix is to move finish() into each dialog's setOnDismissListener, so the page closes only after the user dismisses the message. In the observer I call dismiss() on the old dialog instead of hide(). One edge case needs care. Since the old dialog already carries its dismiss listener, dismissing it fires its own finish listener, whatever order the new dialog is created in. That is exactly what happens when the "未完成支付" dialog is replaced. I still need to check the ordering there, and check that the viewModel only emits after onResp has assigned dialog. A test should confirm that the activity is still open while the dialog is showing and finishes only after it is dismissed.